The Plotter class names its two range-panel label fields with a misspelling ("lebel" instead of "label"). This makes the code harder to read and search. The fields should be spelled correctly everywhere they are declared and used, with no change to the on-screen labels or layout.

Plotter declares two JLabel fields, lebelX and lebelLim, for the "< x <" and "Range : " labels that sit around the xminText and xmaxText fields. They are created where the input JTextField array is built and then added to the etched-border panel. The only problem is the typo in their names. Anyone reading the code or grepping for "label" misses them, and the mismatch with every other identifier is distracting.

I'm renaming them to labelX and labelLim at the declaration, at construction, and where they are added to the panel. The label text, alignment and add order stay the same, so the UI is unchanged. The fields have package-private access, so another class in the same package could still refer to the old names. A quick search should confirm nothing does before I rename. Nothing about behaviour needs a new test. It is enough that the class compiles and the range panel still shows both labels in the same place.